The buyer lead bucket test stops once a bucket opens its list of leads and the list shows two rows. It never checks that the list's search works. A dealer who types a buyer's name into that list expects only the matching leads to remain, and expects the name to reach the server as the search term. That behaviour needs a test so that it cannot quietly break.

The test signs in a dealer and adds leads at one stage. It opens the bucket, taps a stage, and waits until the leads list's RecyclerView adapter reports two items. Nothing after that point exercises the list's search_field, so a regression in search filtering or in the request sent to getLeads would go unnoticed. I want to extend this same test instead of writing a new one, because it already has the list open with a known set of leads. I'll type "Vikram" into the search field and fire IME_ACTION_SEARCH through onEditorAction, as a keyboard would. Then I'll wait for the count to drop to one.

One catch: the list probably marks the rows it shows after a search. Under Robolectric the RecyclerView has no size, so I'll measure and lay it out at 1080 by 1920 before searching, the same phone-size trick the other screen tests use. The assertions should pin down two things. Exactly one row remains. The last getLeads request recorded by StandInServer carries "Vikram" in its search field, which proves the search term reaches the server query. I'll also widen the class comment to say that search finds a lead by name.